On the second-hand house details screen, opened for a result, collecting or cancelling a collection records RESULT_OK along with the collected state. Leaving afterwards by the back key or either return button overwrites that result with the request code, so the caller never learns the house's collect state changed. The collect or cancel result should reach the caller.

Today both exit paths decide only on requestCode. When it is not -1, onKeyDown for KEYCODE_BACK and the onClick cases for imgReturn1_second_house_details_activity and imgReturn_second_house_details_activity call setResult(requestCode) before finish(). The collect and cancel flows set RESULT_OK with the collected state. Any exit after one of them therefore clobbers that result, and the caller always sees the plain request code.

collectNum is probably the counter bumped when a collect or cancel happens. I add collectNum == 0 to both conditions so the request-code result is set only when nothing was collected or cancelled. I considered having the collect path set a separate boolean, but the existing counter already carries this meaning and keeps both exits in sync. When collectNum is nonzero, onKeyDown falls through to the default back handling. That probably still finishes and keeps the earlier setResult, but I should confirm it does nothing odd. I also need to check that collectNum is nonzero exactly when RESULT_OK has been set, and whether a collect followed by a cancel leaves it at zero. The javadoc on start and both comments need updating. A test should cover collect-then-back and collect-then-return, where the caller gets RESULT_OK with the state, and back with no collect, where it gets requestCode.